Some callback parameters and locals in the payment and login helpers have unclear names, such as `sucBane` in GooglePayManager's connection helper and `shenghe` in FacebookManager. Readers can't tell what they mean. Rename them to say what they are, with no change in behavior.

In GooglePayManager, `connection` takes a `PublicBean<Boolean>` named `sucBane`. It calls it with true when `billingClient.isReady()`, or when `startConnection` reports `BillingResponseCode.OK` in `onBillingSetupFinished`. On any other response code it logs, shows a toast and never calls it. The doc comment already explains this, but the name hides it. Renaming it to `onConnected` says that it fires only once a client is ready. The comment is updated to match. The `if(!isEnable)return;` early exit and the error toast stay as they are. I'm not changing the callback's contract, for example calling it with false on failure, because that is a behavior change and beyond this cleanup.

The parameter is local to the method, so callers are unaffected. FacebookManager gets the same kind of rename: `shenghe` becomes `callbackData`. Other odd names in the project probably need a look too. No new test is needed beyond checking that it compiles and that the connect and purchase flows still work.